The system-app list section on the Apps screen breaks. Its section body is handed the wrong kind of object for the first argument, and the body expects a coroutine scope to start the load from its button. The section should build and the load button should work with the right scope.

In AppsScreenContent.d, the fallback branch draws the "База системных приложений" section. It casts payload to X1.c_2 and wraps it in a SectionBody of kind 10, with stateHolder as a c0_2. The body for kind 10 now wants a CoroutineScope first and the UpdateState state second, so the X1.c_2 cast no longer fits. I'll cast payload to kotlinx.coroutines.CoroutineScope instead and leave the stateHolder cast alone. I won't change what the body takes, since the body side already expects a scope.

The unit local is typed w_2, and I'll widen it to Object. It is only returned as the result, and ScanScreen and ActivityRefreshAction take the same approach. I still need to check that whoever builds this content with that kind really passes a scope as payload, or the cast fails at runtime. A test should render kind 10 with a scope and a state and check that the load button runs.